Every lookup through the node interface mechanism (`getInterface`) in `Program` and `SourceLocator` still carries an explicit cast to the class that was just passed in. Examples are `(Logger) n.getInterface(Logger.class)` and `(IDWARF) node.getInterface(IDWARF.class)`. The type is named twice, and the cast is noise that can drift from the class literal without the compiler noticing. Now that `getInterface` returns the type of the class it is given, these call sites should read as plain typed lookups with no cast. They must behave exactly as before, including the null checks.

In `Program`, the constructor fetches an `ISourceLocatorMaker` from `node` and a `CompilationUnitHeader` from each compile unit's node. In its exception handler it fetches a `Logger` from `n`. `getDocumentForFile` fetches an `ISourceLocator` and an `ISourceDocumentMaker`, while `getCompilationUnits` and `getCompilationUnitAtAddress` each fetch `IDWARF`. Every one of these casts the result to the class it passed. `SourceLocator` does the same thing for `Logger` in two places and for `IProgram` in one. The casts only make sense if `getInterface` returned a raw `Object`. With a generic signature, something like `<T> T getInterface(Class<T>)`, they are redundant, so I need to confirm that the declaration in the node type has that form before relying on inference.

I'm removing the casts at the call sites. I'm not adding helper methods or caching the lookups in fields. The comment in `getCompilationUnits` says the DWARF data is deliberately looked up from the node each time, so caching would change behaviour. A wrapper method would only move the cast somewhere else. Assigning straight to the declared local type lets the compiler check the type for me. A mismatch between the variable and the class literal becomes a compile error instead of a runtime `ClassCastException`.

Null handling stays exactly as it is. Dropping a cast doesn't change a null result. `locatorFactory != null`, `loc != null && maker != null`, and the `dwarf != null` ternary in `getCompilationUnitAtAddress` all keep working. The places that dereference without a check also keep their current behaviour: `cuHdr.load()`, the `Logger` in the catch block, `dwarf.getCompileUnits()`, and `pgm.getFile()` in `SourceLocator`. I'm not touching that here. I should also look for any other callers in the project that still cast, so the codebase ends up consistent, and check that no implementer of the node interface overrides `getInterface` with an incompatible signature.

No new behaviour needs a test. What matters is that the project compiles cleanly without unchecked warnings at these sites, and that the existing tests still pass.